The location and path screens carry a handful of misspelled and meaningless identifiers. Examples are a dialog method spelled "Dailog", marker option variables named options and options1, and a date-picker callback whose parameter shadows the activity's date field, which forces a qualified field reference and a comment to explain it. The names make the code harder to read and search, and the shadowing invites mistakes when the field and the parameter get mixed up. The names should be spelled correctly and say what they hold, and nothing about how the screens behave should change.

In ViewLocationActivity, the observer that receives path points calls showNoLocationDailog() when the list is empty, after clearing the map with renderPoints. The method itself is declared with that misspelling. In the marker-rendering code, the start marker's options are built step by step in a variable called options. The end marker's options are built fluently into options1. Neither name says which end of the path it belongs to. showDateDialog takes a List<Integer> named date, and the anonymous OnDateSelectedListener's onDateSelected takes an int[] also named date. Inside that callback the array shadows the activity's date field. The code therefore writes ViewLocationActivity.this.date = date[2] and reads the same qualified form again in the String.format call, with a comment saying so.

The fix is purely naming. I'll correct the method to showNoLocationDialog and update its single call site. The marker options become startOption and endOption. For the date picker, I could keep the parameter named date and leave the qualification in place. Renaming the parameters to dates removes the shadowing entirely, which I prefer. Then year, month and date in the callback resolve plainly to the fields, and the explanatory comment can go. The outer method parameter becomes dates too. That keeps the doc comment accurate once I update its wording, and the setSelectYear/setSelectMonth/setSelectDay chain reads from dates.get(...) with the same minus-1 offsets for month and day. I'm not renaming the date field itself, since other code such as loadPath probably reads it.

The important edge case is the shadowing itself. After the rename, a bare date inside onDateSelected must mean the field. That only holds if no other variable named date remains in that scope. The outer parameter is now dates, and the callback parameter is now dates as well, so date resolves to the field. The inner dates does shadow the outer dates, but the callback only ever wants the array it was given, so that is harmless. Behaviour stays the same: year, month and date get the same values as before, the text view gets the same formatted string, and loadPath still runs afterwards.

The same cleanup belongs elsewhere, so I'll do it in one pass. ViewPathActivity has its own showNoLocationDailog and a polyline options variable named polylinesa, which becomes polylineOptions. MainActivity's showFriendDealDialog takes a parameter named split that is really a name. ReplyViewFriendBean's firendUserName field, constructor parameter and getter need respelling. Because the getter is renamed, every caller has to change, including FriendFragment's check against friendUsername. I still need to search the project for other getFirendUserName callers and other construction sites. FriendFragment also has a showAddFriendDailog and a list1 local that is better named friends.

No behaviour changes, so the main check is that the project compiles. A focused test on the date callback would be worth having. It should feed an array like year, month, day into onDateSelected and assert that the fields and the formatted text match. That pins down the field assignment that was previously qualified. A test on ReplyViewFriendBean's getter would catch any missed rename.